The "my fans" fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack. In that case it keeps references to a dead view hierarchy, which leaks memory. The bindings should be cleared whenever the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the Unbinder it returns. Fields like refreshLayout therefore stay pointed at the inflated views after onDestroyView. That method only calls super and myFansPresenter.destroy(). A fragment instance survives view destruction, so the old hierarchy stays reachable until the view is recreated or the fragment itself is collected. The standard ButterKnife fix for fragments is to keep the Unbinder in a field and call unbind() in onDestroyView. I prefer that over nulling each @BindView field by hand, because it clears every binding at once and stays correct as more fields are added.

I'll guard with a null check and reset the field to null after unbinding, so a repeated onDestroyView, or one where binding never happened, does not throw. The unbind goes after myFansPresenter.destroy(). That way any presenter teardown still sees intact views, and a late callback from the refresh listener probably needs a look. A test should create and destroy the view, then check that the bound fields are null and that a second destroy does not crash.